In the room share member list, once any member is selected, scrolling leaves recycled rows with the previous person's avatar and name, because rows stop getting full rebinds. A slow user-info lookup can also write a stale avatar and name into a row reused for another contact. Every row should always show its own contact.

Right now the payload overload of onBindViewHolder does a full bind only when payloads is empty and selectMemberList is null or empty. Once anything is selected, every bind falls through to the selection-only branch. That includes ordinary binds that come from scrolling, where payloads is empty. So a recycled AvatarViewHolder keeps whatever avatar and title it showed last. The selection check is simply the wrong gate. Payloads already tell partial updates apart from full binds, so I'll branch on payloads.isEmpty() alone and update the comment to match.

The second problem is in the coroutine that fetches userInfo. It then sets avatarView and titleText on the main dispatcher without checking that the holder still shows the same contact. Inside withContext(Dispatchers.Main) I'll return early when recentContact is no longer the same reference as personBean. I'm using a reference check because the holder reassigns that object on every bind. A test should cover three things. It should select a member, scroll so that views get recycled, and confirm each row shows its own name. It should also confirm that a lookup finishing late leaves a rebound row alone. Finally, it should confirm that selection payloads still update only the selection state.